The API-level checks in PermissionUtils compare Build.VERSION.SDK_INT against bare numbers such as 23 and 9. A reader cannot tell which Android release each number means, and lint flags them as magic numbers. The comparisons should name the platform versions they mean. Behaviour must stay exactly the same for the runtime permission check and for opening the app's settings page.

Today isGranted returns true outright when SDK_INT is below 23 and otherwise calls ContextCompat.checkSelfPermission. Both openApplicationSettings overloads branch on SDK_INT being at least 9. The numbers are right, but 23 and 9 only mean something to someone who has the API table memorised. The comments next to them restate the numbers without naming the release. The framework already has named constants for these levels: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.GINGERBREAD is 9. Using them keeps each comparison the same, so there is no new edge case. "Below 23" is still a strict less-than, and "at least 9" is still greater-than-or-equal.

I am not adding a helper such as isMarshmallowOrLater. With only three call sites, a wrapper would hide the condition rather than make it clearer. In the same spirit, the parseColor("#000000") call in StringAdapter becomes Color.BLACK. I leave the comments about the missing FLAG_ACTIVITY_NEW_TASK and the bare Intent alone, because this is a readability change only. No new tests are needed. Any existing test that fakes SDK_INT at 22/23 and 8/9 should still pass unchanged, and that is the behaviour such a test should pin down.